The mini player fragment no longer matches the now-playing view model it renders. It expects a differently named state type and fields that the view model does not publish, so the mini player does not build. It also requests the cover image using the track title rather than an image address. It should draw the cover, the two text lines and the favourite control from the state the view model actually publishes. The login rationale for favouriting should still receive the view model's full class name. Button taps should go to the view model in one consistent way.

Right now `restoreState` bails out unless the state is `NowPlayingState.PlayerState`. It then reads `title`, `subtitle` and `description` from that state. The view model instead mutates and republishes a single `NowPlayingState.Player`, whose fields include `coverUrl`, `text1`, `text2`, `isFav`, `isFavChange`, `favouriteState` and `item`. Even apart from the naming, the cover branch is wrong: it passes `state.title` to the image loader, so it tries to load a title as a URL. I'll check against `Player` and load `coverUrl`, keeping the empty-string check that falls back to the local icon. The lines show `text1` and `text2`, and the two-line layout switches on whether `text2` is empty.

The favourite block mixes two styles. When there is no item it calls `setViewModeVisibility` directly, and in the other branch it calls a `setFavouriteState` setter. Both should just assign `state.favouriteState`. That way the "Selected" block further down renders from one source, as it already does for the `isFav`/`isFavChange` path. `item` on `Player` is probably a mutable property, so the null check does not smart-cast. I'll use `item!!` after the explicit `!= null` guard rather than restructure the block. Copying to a local would be cleaner but would touch more of the method.

For the login rationale I'll take the class name from the `getFullName()` extension on the view model's class instead of `TypeNameCache.nameOf`, and swap the import to match. I'll also add a small private helper that forwards a player event to `viewModel.onEvent`, so the play, pause and favourite handlers share one call.

Other files have to move with this. The fragment is public and names `NowPlayingViewModel` as a type argument of `BaseFragment`, so the view model can no longer be `internal`. Its LiveData calls also need the plain `value` and `setValue` accessors. Tests should pin down three things. A non-empty `coverUrl` triggers a load with the placeholder, and an empty one sets the local icon without a request. An empty `text2` takes the single-line layout. An item whose favourite availability differs from the stored `isFav` flips `isFav` and sets `isFavChange`. With no item, `favouriteState` ends up as NONE.